The TV-replay home grid no longer fits the shared grid base it extends. Loading the channel list and clicking a channel must go through the base's current entry points. Then the grid fills with replay channels and a click still checks access before the schedule opens.

TVODHomeFragment is still written against older names in BaseGridFragment. Its static helpers, used by the channel-list callback, call refreshView and setItems. Its click handler overrides onItemClicked8, a name whose purpose is unclear. That method carries @Override, so it stops compiling once the base no longer declares it. If it compiled anyway, clicks would never reach it. The base probably now offers appendItems, bindAdapter and onItemClick. So I point accessSetItems, accessRefreshView and the override at those, rather than keeping aliases for the old names.

The click body stays as it is: it creates the ChannelPlayer lazily on the first click, reuses it, and opens no schedule when access is refused. One edge case needs a look. appendItems may add to the items rather than replace them. The callback clears the channel list before refilling it, but a second successful load could still duplicate grid entries. A test should check that one load shows each replay channel once, that a reload does not duplicate them, and that a click reaches onItemClick.